When I pick a start time in the Start Fasting screen and then tap the start button, the fast starts at the current moment instead, and the end time is counted from now. My chosen start time is silently thrown away. The fast should begin at the start time shown, whether that is the default or one I picked, and end the plan's hours after it.

Today the startFastingBtn branch calls types.setStartTime(System.currentTimeMillis()), which overwrites whatever pickStartTimeDialog put there. It then computes the end as System.currentTimeMillis() plus the plan's fasting hours. So a start picked three hours ago becomes "now", and the end shifts with it. The comment even admits the picked time gets replaced. The start that should be used is already held in types, which is what the screen shows: the moment the plan was picked, or the dialog's value. So I only need to drop the reset and compute the end from types.getStartTime().

I'll leave the hours arithmetic alone. It is still int multiplication, so it wraps past about 596 hours. A non-numeric fasting time still throws NumberFormatException. I'll just update the comment. Probably worth checking what initializes types' start time when the screen opens, so the default case still yields "now". A test should open the plan grid, pick a start a few hours back, and start the fast. It should then assert that the saved FastingTypes keeps that start and ends exactly the plan's hours later, for example 16 hours for 16:8.